The sample data behind the test shop is too thin to show many real states. Customer 1 starts with no wishlist and no reviews, and the main category stops at 14 products. I want fuller sample data: two more products in that category, a pre-filled wishlist and six existing reviews for customer 1. The catalogue and product-detail tests should then check against that data, not the old empty state.

The catalogue test scrolls the category list, waits until `productNames(list)` reaches 14, and checks entries 8 to 14. It then scrolls again and expects the "No more products" end row with the count still 14. The richer data puts "Full Cream Milk Powder" and "Pure Saffron 1 g" into that category, so the second page now ends at 16. The subList bounds and both size checks move to 16. The end-row check stays the same. In the sorted-list test, the new milk powder lands before "Black Tea 450 g". The first page is eight rows, so "Chakki Atta 10 kg" drops off it. I will update that expected list and not touch the sort itself, and the "Shop By Category" header check stays.

The product-detail tests break the same way. Customer 1's wishlist already holds 102, 201 and 301, so adding 202 gives "[102,201,301,202]". A second click still gets refused, and the list must stay unchanged. The review test read index 0 of "reviews". With seeded reviews, that returns an old one, so I will read the last element of the `JsonArray` instead. The refusal test asserted that no "reviews" key existed. That is now false, so I will assert the array still has exactly six entries, which pins down that nothing new was stored. The data file itself needs a check to confirm these counts and orderings.